Several list and picker screens (the asset list, the reports screen, the status list and others) call shared helpers on the base activity under names it does not offer, so they do not build. These include the drawer and banner setup, pull-to-refresh, loading indicators, list pickers, returning a selection, a record's image files and the clone-id accessors. The base activity should answer to those names and do what the existing shared behaviour already does. Its empty background-task, delete and reload entry points should also reach hooks that screens can override.

At the moment the base activity has empty bodies for startBackgroundTask, deleteStatus and reload, so a screen that calls them gets nothing. It already has the real behaviour under other names. loadAdBanner sets up the banner, setupSwipeRefresh wires pull-to-refresh, findFooter finds the footer, and stopRefreshing ends the spinner. setOperation takes the backup and restore codes, sortStatuses and sortLists do the sorting, initCategoryList and initLocationList fill the lists, and setSaveSuccess records a save. The screens written against this class use a different vocabulary: setupDrawer, initListHeader, onListRefreshed, showLoading, selectList, returnSelection, getImageFiles, get and setCloneId, and so on. Those calls do not resolve, and that is part of the build failure.

I could rename every call site in every screen to the existing names, but several screens use overlapping synonyms for the same thing. Renaming would touch many files and risk changing behaviour in each one. Instead I am adding thin final forwarders on the base class that delegate to the existing helpers. The behaviour stays in one place, and the three clone-id accessor pairs all read and write a single cloneId field, so they cannot drift apart. The genuinely screen-specific entry points are different: initViews, loadRecords, reloadRecords, deleteRecord, addToSelection, removeFromSelection and confirmSelection. Those become non-final empty hooks. I then point the empty startBackgroundTask at confirmSelection, deleteStatus at deleteRecord and reload at reloadRecords, so an override of a hook actually takes effect. A subclass that already overrides one of the three outer methods bypasses its hook, so I want to check the existing overrides.

A few of the forwarders carry real logic, and their edge cases matter. In getImageFiles, listFiles can return null when a record has no picture folder, so I return an empty array in that case. Context mode 4 selects the category table rather than the asset table. selectList builds the names from listDao, sorts them and shows a non-cancelable dialog whose item clicks and Cancel button both go to ListPickClickListener2. Any failure falls back to StorageHelper.init. returnSelection tolerates a null action mode, copies selectedId into recordId and finishes with RESULT_OK.

setAddButtonVisible hides the toolbar only when one exists and shows it again through showToolbar. updateDrawer looks up R.id.drawer_layout and does nothing on screens without a drawer. showLoading and hideLoading assume progressDialog is already created. That probably holds wherever setLoading is used today, but it still needs a look for screens that call them early.

Overloading initListView with both a View argument and no argument is deliberate. The first wires pull-to-refresh and the second finds the footer. That matches how the screens appear to use the two forms, but I want to confirm no call passes a null literal in a way that makes the call ambiguous. The other screens change alongside this class. The asset list gains its own members and small private wrappers, the reports screen gets its pickers and export task, and the status list gets its gate and option wrappers. They all depend on these base names existing with these signatures.

A test should check the following. getImageFiles returns an empty array for a record without a folder. returnSelection leaves recordId equal to selectedId and sets the result to OK. updateDrawer and setAddButtonVisible do not throw when there is no drawer or toolbar. A subclass that overrides reloadRecords, deleteRecord or confirmSelection sees its override run through reload, deleteStatus and startBackgroundTask. The clone-id setters and getters all agree on a single value.